Several identifiers in the codebase are misspelled: the Config constants `TPEY_INFOR`, `TPEY_INFOR_SIZE` and `REGCAPTAL_INFOR_SIZE`, the `HttpResqustResult` class name, and others. These names are easy to mistype and hard to search for. They should be spelled correctly everywhere they are used, including the test helper that waits for cached lists to fill. The stored preference key strings must stay as they are.

The test helper in `Screens` starts `StartActivity` under Robolectric. It then waits until each cached list has a size above zero. It does this by pairing a list key with its size key, and several of those pairs go through misspelled Config fields: `TPEY_INFOR`, `TPEY_INFOR_SIZE` and `REGCAPTAL_INFOR_SIZE`. Config is renaming these fields to `TYPE_INFOR`, `TYPE_INFOR_SIZE` and `REGCAPITAL_INFOR_SIZE`. Any caller still using the old names will fail to compile, so this test needs the same rename. `StartActivity`, `SearchActivity` and `EditingOtherActivity` need it too, and any other references probably do as well.

I am renaming only the Java identifiers, not their values. The size key still reads "tpey_infor_size", and the Config comment warns that this key string is odd. Changing the value would orphan preferences that devices have already stored. Because the values do not change, the test's waits read exactly the same preference entries as before. What the test must pin down is that all eight list pairs still fill after startup, now referenced through the corrected names.